When a character has no saved home menu layout, which happens on first start or after a reset, the home screen's menu pages come up empty. The user then sees a blank grid instead of the usual buttons for the app's screens. A character without a stored layout should get a sensible default first page. That page should hold the eight standard screens (address, chat, item, purchase, exhibit, venture, fellowship, schedule) so that Home is usable right away.

Right now `MessageStore.loadSections` reads the rows from `homeGridMenuDao().getByCid(cid)`, groups them by page and sorts each page by order. Nothing writes rows for a character that has none. So for a fresh character the grouped map is empty and the view pager has nothing to show. The fix belongs where the layout is read. If `getByCid` returns no rows, I build `HomeGridMenuDto` entries for page 0 with consecutive orders from a fixed default list. I insert them with `insertAll` and query again. Re-reading, instead of mapping the in-memory DTOs, keeps a single path through the stored data, with whatever ids or defaults the database assigns. I could seed this at character selection instead. Seeding in the loader also covers the reset case and any character that arrives by another route.

There is one edge case. An empty `cid` must not get rows written under a blank key, so I guard on `cid.isNotEmpty()`. The default list goes in the companion so other code, and tests, can refer to it. A home screen test should pin this down. After a first run with a chosen character, the first page's grid should hold eight items, and all eight should be shown.